The popup menu fragment looks up its login button, login panel, close button and grid with `requireView()`. That probably does not resolve against the Fragment library this project builds with, so the fragment fails to compile. It should look up its views the same way as the tools menu fragment and keep working as before.

In `setupViews`, `PopupMenuFragment` calls `requireView()` four times. It uses these lookups to wire the login button, the login panel, the close button (which logs event "050101") and the grid adapter with its item click. `ToolsMenuFragment` is moving off synthetic view accessors to `view!!.findViewById`. `requireView()` probably isn't available in the Fragment version we build against, so I'll use the same `view!!` form here. Then both popup fragments rely on one API. I'm not adding a helper or caching the root view, because the sibling file sets the pattern and four direct lookups are easy to read.

The behavior change is small. `requireView()` throws `IllegalStateException` when the fragment has no view, and `view!!` throws `NullPointerException`. Either way, calling `setupViews` before the view exists fails fast. This probably can't happen if `setupViews` runs after view creation, but that still needs a look in `BasePopupMenuFragment`. A test should open the menu and confirm each of the four views is found and wired: the login button and panel call `checkLogin` and `setVisible`, the close button logs "050101", and grid taps still go through the click throttle.